Lambdas across the codebase return the Kotlin unit value by reading it as `Unit.a`. Kotlin's own `kotlin.Unit` does not offer a field by that name. Its singleton is `Unit.INSTANCE`, which is the name Java code is expected to use. GroupScreenLambda's `invoke` returns `Unit.a` from every branch, and so do many other lambda classes. Every place that produces the unit value should refer to it through the standard name. The code should then build and run against the normal Kotlin runtime, and readers should not have to guess what `a` means.

In GroupScreenLambda, `invoke` switches on a variant. The branches either render content inline or delegate to `paddedContent` or `topBarActions`. Each branch then returns `Unit.a` as its result. The same closing pattern is used in many other lambda classes, including BlockApplier, ViewerContent, LazyItemContent, MarkdownRenderer, FormActions and BlockLambda. It also appears in StatusScreensKt, where a local `Unit unit = Unit.a` sits inside a try/finally around a builder. The field name `a` is unclear. The documented Java-side accessor for the Kotlin singleton is `Unit.INSTANCE`, so every use should name that.

The fix is mechanical. I replace each reference to `Unit.a` with `Unit.INSTANCE` and leave control flow alone. The code also hints at another route: a project-local Unit class or alias that keeps exposing `a`. I prefer not to take it, because it would keep the unclear name and split the codebase between two ways of spelling the same value. A third option is to change the lambdas to return null. I reject that too, because callers typed against Kotlin function interfaces may expect the actual Unit object.

Edge cases are few, since the value is the same singleton either way. Behaviour is unchanged only if `Unit` in each file already resolves to the Kotlin class, so I need to check the imports file by file. The dead `Unit unit = ...` locals in StatusScreensKt get the same replacement. I keep them so the try/finally that closes the builder style keeps its current shape. The early return in GroupListComposable after `composerImpl2.P()` also needs updating, not just the final returns.

Other lambda classes beyond those I have listed probably use the same pattern. Once I have replaced every occurrence, a project-wide search for `Unit.a` should find nothing, and I should confirm that result. A test should check that a few representative lambdas return exactly `Unit.INSTANCE`: GroupScreenLambda's default branch, MemberToggleAction, and ParseLambda. For ParseLambda it should also check that the builder gains exactly one '\n' and is otherwise left as given. Beyond that, a full compile against the standard Kotlin stdlib is the main evidence that nothing still refers to the old field.